The activity that lists the groups a user has joined fetches its data through a method called `getLiveList`. The name suggests live streams, not joined groups, so anyone reading the activity is misled about what is loaded on start, on pull-to-refresh, on load-more and on restart. The method should be named for what it actually fetches, with no change in behaviour.

The activity calls the same private fetch method from four places: `afterOnCreate`, the pull-down refresh handler (which resets `pageNo` to 0 and sets `MODE_REFRESH`), the load-more handler (which computes `pageNo` from `mGroups.size() / pageNum` and sets `MODE_LOADMORE`), and `onRestart`. The method itself returns early when `mGroups` is null and otherwise works on the group list. It is named `getLiveList`, which sits awkwardly next to `mGroups`. The view and init names (`rv_livelist`, `initLiveList`) are probably left over from similar code too. I'll rename only the fetch method to `getJoinedGroups`, since that is what readers follow when tracing paging. Renaming the RecyclerView id would mean touching the layout XML, which is more than I want to change here.

Because the method is private, the rename is confined to this file. I still need to update every call site so it compiles, and I'll check for any string or reflection reference, though one is unlikely. Nothing about the paging state changes. A test or manual check should confirm that initial load, refresh, load-more and restart still request the same pages as before.